The test sources no longer build because two files each declare an abstract ActionTest base class. One of them also resets the lifecycle view-model factory's private static field by reflection before every test. That is fragile and probably duplicates what the test runner already does. I want a single ActionTest base that keeps the polling, database and quote-row helpers, and that leaves per-test cache clearing to the runner.

Right now this ActionTest extends AppTest and carries the useful helpers: db runs Room work off the main thread, plus the quote-row and comment-panel helpers. It also has a @Before method that reaches into ViewModelProvider.AndroidViewModelFactory's sInstance field through reflection and nulls it. That works around Lifecycle 2.3 keeping the first test's Application. Another file next to it declares a bare ActionTest : AppTest(), and its comment says AppTestRunner clears the process-wide caches before each test. Two top-level classes with the same name is a redeclaration, so only one can stay. I keep the helper-rich one here and drop the empty one.

Once the runner owns the cleanup, the reflective reset is redundant. It also depends on a private field name that a lifecycle upgrade could rename, which would make every test fail with NoSuchFieldException. So I remove it, along with the ViewModelProvider and Before imports it needed, and I update the class comment to match. I still need to confirm that AppTestRunner really resets that factory. The check that matters is running two action tests back to back in one process and seeing that the second gets view models bound to its own Application rather than a stale one.